In LineBand, when a byset value is empty, the assembled where clause comes out malformed. A " & " is still joined to the original clause, and an empty byset that replaces a previous one can leave a leading "&". Queries should stay well-formed whether the byset term is present or empty.

For each band, the code builds whereCls from origWhereCls and bySetVar. If the last byset string for that index occurs in the original clause, it is swapped for the new one with replaceFirst. Otherwise the byset is prepended, joined with " & " whenever the original clause is non-blank. The result is trimmed, and a later step handles a trailing "&". When bySetVar is empty, the prepend branch still emits " & " and yields a clause that starts with "&". The replace branch can do the same: swapping "x & ..." for an empty string leaves " & ...". The existing trimming only deals with the tail.

I'll add an empty-bySetVar check to the separator condition so nothing is joined in the prepend case. After the trim, I'll also strip one leading "&" and trim again, which covers the replacement case. This keeps the replace/prepend structure intact rather than rewriting the clause builder. Tests should cover an empty byset with a non-empty clause, empty over a previously stored byset, and a normal non-empty byset whose output should not change.